The popup screen no longer builds against the app's current activity base class, navigation screens and bundle-delegate helpers. Those shared pieces have changed shape, and this screen still uses the old insets hook, the old destination base, and delegates typed to their owner. Please bring the popup screen in line with them so the project compiles again. Behaviour must not change. The popup type should still reach the activity under the same extra key, defaulting to push notifications when absent. The result type should still come back as null when missing, and insets should still apply to the same content state.

Right now `PopupActivity` overrides `getInsetsConfig()` and returns `contentState` as a `Scopes.Config`. Its `PopupTypeExtras` and `PopupResultExtras` hold hand-written delegates implementing `BundleProperty<Intent, T>`, with `getValue` and `setValue` taking an `Intent` receiver. The nested `PopupDestination` extends `unnamed.ActivityDestination`, overrides an `activityClass` property, and fills the intent in a method called `putPopupType`. Each of these signatures now disagrees with the shared code. `MvpActivity` exposes an `insetsConfig` property typed `InsetsApplier`. Navigation targets extend `ru.lorrevio.client.v2.navigation.ActivityScreen`, which wants `getActivityClass()` and `prepareIntent(intent)`. And `BundleProperty` takes a single type parameter, with `Any?` as the receiver.

The smallest fix is to adapt this file to those contracts rather than keep a local copy of the old abstractions. For insets, I replace the function override with an `insetsConfig` getter that still returns `contentState`. That assumes `contentState` satisfies `InsetsApplier`, and I still need to check its declared type. For the destination, I switch the base class, turn the property into a `getActivityClass()` override returning `PopupActivity::class.java`, and move the body of `putPopupType` into `prepareIntent`. The body keeps assigning `intent.popupType` through `PopupTypeExtras`, so the extra key stays the one `onCreate` reads, as the doc comment promises.

For the delegates, the receiver becomes `Any?`, so I cast `thisRef` to `Intent` in both getter and setter. Both delegates only back extension properties on `Intent`, so the cast holds for every call site the language allows. For reading, I go through `extras?.getSerializableCompat(name, PopupType::class.java)`, since the compat helper seems to target the bundle rather than the intent. This adds a case: an intent with no extras at all yields null instead of failing. In `popupType` that null falls back to `PopupType.PUSH_NOTIFICATIONS`, exactly as a missing key does. In `popupResultType` it simply stays null, matching the comment that a result without a type returns null. `provideDelegate` keeps building the key from the owner's canonical name and the property name, so keys already in flight stay compatible.

The setters keep their `value != null` guard. For the nullable result type, writing null still leaves any earlier extra in place, and I'm not changing that. For the non-null `popupType` the check is always true, and I leave it alone rather than widen the change.

In the imports, `ActivityDestination` goes and `ActivityScreen` and `InsetsApplier` come in. `Scopes` stays imported for now, and I should confirm it is still referenced elsewhere in the file before deciding whether it can go. Nothing else in the project needs editing. Callers that build a `PopupDestination` pass the same constructor argument, and `succeed` still uses `BooleanExtraDelegate` unchanged.

A test should route a `PopupDestination` for a non-default type through `prepareIntent` and read `popupType` back from the resulting intent, confirming the key round-trips. A bare intent with no extras should report `PUSH_NOTIFICATIONS` for `popupType` and null for `popupResultType`. Setting `popupResultType` to a value and then to null should leave the first value readable. A test should also assert the exact key string so a later change to the naming scheme is caught.